The search screen's request-state fields have unclear names. `updatesRequest`, `articlesRequest` and `abstractsRequest` actually track only the first-page load, and the update-detail state appears as `reset` or `theUpdate`. Rename them so each name says what it tracks, which keeps the paging logic readable. Behaviour must not change.

Today `SearchUpdatesAction` emits with an explicit `state ->` lambda. On page 0 it sets `updatesRequest` to `LazyData.Loading()`. On any other page it turns the existing `updates` into loading. After the fetch it stores the merged list and `lastSearch`, and resets `updatesRequest` with `LazyData.unit()`. That field only ever reflects the first page, so the name misleads. I'm renaming it to `updatesFirstPage`, in step with the articles and abstracts requests and the update-detail field. `emit` probably takes a receiver lambda, since the view model already writes `emit { copy(...) }`, so I switch to that form. The unit value comes from the `toData` extension instead of `LazyData.unit()`.

Every producer of the renamed fields has to follow. That covers the error update, where `toError` probably needs an explicit `<Unit>` now, and whatever UI reads the state, which still needs a look. Paging semantics stay unchanged: page 0 versus later pages, `lastSearch` set only after success. A test should pin that down.